The comment-posting task looks up its UI strings by raw numeric resource IDs. This covers the post button's idle label, its "posting" label and the "write something first" toast. The numbers mean nothing to a reader and break silently if the resource table is regenerated. These lookups should use named string resources, the same as the other popups and click listeners that show these messages.

AddCommentTask calls getString with hard-coded integers in three places. On completion it resets postButton's text and makes the button clickable again. When the result is empty it toasts a warning through Toaster.show. In the default branch of the status switch it sets the in-progress label and disables the button. Behaviour is correct only while those integers happen to match the current R table. Any rebuild that reshuffles IDs would show the wrong text or throw Resources.NotFoundException. That exception is caught and swallowed around the button reset, so the failure would go unnoticed. I'm replacing them with R.string.comment_post, R.string.comment_posting and R.string.write_something_first, and importing com.example.hmo.bns.R. The same 2131953177 value is already being mapped to write_something_first in the other comment and reason dialogs, so I keep that mapping consistent.

I'll leave the setVisibility(8) call alone, since it isn't a resource lookup. Nothing else about control flow changes. I still need to confirm that the three string names exist in strings.xml with the text the old IDs pointed to. A quick check that the project compiles, and that the button label reads correctly before, during and after posting, pins it down.